The shared core view helpers are being reorganised: the generic async differ config moves out of the `AsyncDiffConfigs` holder to a top-level `getGenericAsyncDifferConfig()`, and a list item's `viewType` no longer gives an ordinal directly. The bedside proxy picker adapter has to build against the new core API. Its rows must keep rendering with the same view types as before.

Right now the adapter gets its differ through `AsyncDiffConfigs.getGenericAsyncDifferConfig()`. Its `getItemViewType` returns `getItem(position).viewType.ordinal`, and the comment says that value has to stay paired with the ordinal lookup in `onCreateViewHolder`. With the core change, the holder object gives way to a top-level `getGenericAsyncDifferConfig()`, so I switch the import and the constructor call. I also infer that `ViewTypeItem.viewType` becomes a broader type than this screen's enum, which means `.ordinal` no longer resolves.

I'll cast `viewType` to `BedsideProxyViewType` and keep returning its ordinal. That is the smallest fix that keeps the pairing with `onCreateViewHolder` exact. Moving to some other identifier would mean changing both sides and the view model's item creation. The catch is that any item whose type isn't a `BedsideProxyViewType` would throw `ClassCastException`. I still need to check that `BedsideProxyPickerViewModel` only emits this screen's types. A test should check that each `BedsideProxyViewType` item maps to its ordinal in `getItemViewType` and that `onCreateViewHolder` builds the matching holder for it.